RecorderVoiceView no longer builds against the reworked support and forum utility libraries. Several of its helpers now live in other packages. The courier callback it implements names its method differently. The download listener it passes to DownloadManager has a new shape, and cancellations are reported on their own. The voice view needs to compile again and behave as before: logging in first when required and then recording, reacting to the recorder's state messages, and downloading a remote voice clip and playing it. When a download is cancelled, the user should still get the "下载失败,请重试" toast.

Today the view imports ForumConfig from utils.config, and DimenUtils and Logger from support.utils.common. Its three anonymous CourierCallback instances override onCallback. These cover login-then-record, the recorder's "state" events, and the playback events. The DownloadListener2 it passes to DownloadManager.download overrides onFailure and onComplete. None of this matches the libraries any more. DimenUtils is now in support.utils.display, Logger in support.util.log, and ForumConfig in utils.prefs. CourierCallback's method is onResult; the test's VoiceServer already calls callback.onResult. DownloadListener2 has become an abstract class with no-op onSuccess, onProgress, onError and a new onCancel. DownloadManager now calls onCancel when the call was cancelled and onError with a DownloadError code otherwise.

I'll follow the new API directly rather than add shims or keep old names around. Every override carries @Override, so the compiler flags any name I get wrong. That is the check I rely on. Because DownloadListener2 now has default bodies, I only override the steps this view cares about. onComplete becomes onSuccess, which still calls playLocalFile. onFailure becomes onCancel, which keeps the toast. I still need to look at whether the rest of this anonymous listener handles onError. If it doesn't, a real network or HTTP failure would now fall through to the default no-op and show nothing.

I also need to check the other places that move along with this. Other views switch to the display DimenUtils, and one of them renames dp2px to dpToPx. If this view calls dp2px anywhere below the hunks I'm editing, that call has to change too. Logger gained a debug method, but nothing here needs it. Any other callers of CourierCallback or DownloadListener2 in the module probably need the same renames. I'll search for them rather than assume there are none.

The Robolectric MediaTest is where this gets pinned down. With VoiceServer as the courier server, starting a recording should go through voiceStartRecord. Stopping it should deliver the "end" state through onResult, and the view should react to that. A remote clip should play the downloaded file on onSuccess. A cancelled download should raise the "下载失败,请重试" toast, which ShadowToast can check.